When the camera app returns to the background screen without having written a photo, the loading dialog stays up and the user is stuck behind it. The dialog should close whenever no usable photo comes back, so the screen stays usable. Once a photo is actually taken, the flow should still crop it and open the editor.

For the camera request (322), the result handler decodes tmp.jpg with DensityUtil.decodeFile and passes the bitmap to saveBitmap. If the file is missing, something in that chain probably throws. The catch block only prints the stack trace, so the loading dialog that is up at that point is never dismissed. The fix is to call hideLoading() in that catch, so any failure to read or save the photo releases the screen. I'm choosing this over checking for the file before decoding because it also covers a corrupt or undecodable file. The result handling also needs a look: the path it reads has to match where the camera intent was told to write. On releases older than N that is probably external storage, not getFilesDir(), so I'm choosing the file by SDK version there.

In the test, before writing tmp.jpg, I feed the activity a RESULT_OK camera result with an empty Intent and assert that loadingDialog is not showing. Then the existing steps write the image and check that cropping opens the editor. Running the test under the native graphics mode is probably needed so the later bitmap decode and crop work on real pixels rather than stubs. That needs a new import and assertFalse.